The domain models use different property names from the DTOs they are mapped from. BeamPacketDetails says brand and isConnected where the DTO says project and connected, and the response says beamDetails where the DTO says packet. Align the domain names with the DTO names so the mappers read one-to-one and stay easier to maintain.

Today toBeamPacketDetails maps the DTO's project field into a domain property called brand and maps connected into isConnected. toBeamPacketDetailsResponse wraps packet as beamDetails. Nothing here is wrong in behaviour, but the renamed properties make each mapper harder to follow. The same drift shows up next to it: BlockOtherProduct uses items for the products list, and ShopDetails uses brand for type. I rename the domain properties to match the DTO fields: project, connected and packet. I keep project as a Brand built through toBrand() rather than renaming the DTO side, because the JSON field names probably come from the backend. The KDoc needs rewording so it no longer talks about a "brand" property.

The values and conversions stay the same. products still maps each entry through toProduct, so an empty list still gives an empty list. Because this renames constructor parameters, every place that reads brand, isConnected or beamDetails from these models has to be updated, probably in ViewModels and UI code. I still need to search the project for those uses. A mapper test should check that project, connected, packet and products all come through unchanged under their new names, including the empty-products case.